The "Marketplace tab enabled?" debug message in configureTabs still reads its flag from the old office-centre config type. Tab configuration now comes from the initialization response's add-on states. The message should report the marketplace flag from that source. Otherwise the lazy log cast fails, or the log shows a stale value.

DebugMessageSupplier is a Function0 that builds a debug string by switching on `kind`. For kind 0 it casts `captured` to OfficeCentreInfo.Config and reads the public `marketplaceEnabled` field. The code that configures tabs now hands over InitializationResponse.AddOnStates. I can see this in the sibling TaskTimeslotLog, where the events flag comes from `getHasEventsManagement()`. So when kind 0 runs, the cast probably throws a ClassCastException.

I'll swap the import for InitializationResponse. I'll cast to AddOnStates and call `getHasMarketplaceManagement()`. The accessor is the property getter, so I won't touch a field. This follows the same getter style as the related log suppliers. The message text and the other kinds stay as they are.

The place that builds DebugMessageSupplier with kind 0 still needs a look, to confirm it passes an AddOnStates. A test should build kind 0 with an AddOnStates instance. It should check that the string ends with the marketplace flag for both true and false, and that no cast error occurs.